The check-email view model for the login flow no longer matches the interfaces it depends on. Its calls into the email-check and magic-link use cases, the LiveData holders, the register model, and the tracking repositories use names and parameters those types don't offer, so the login feature can't build and its tests can't run. The view model should work against the real APIs again without changing behaviour: every event and state it emits today, on the same paths and with the same main-thread or background delivery, plus the same tracking calls.

Today SCCheckEmailViewModel publishes screen state and one-off events through two short calls on its LiveData fields, `m` and `o`, whose names are unclear. It starts the status check with `checkStatus(email = …, onSuccess, onFailure)` and the magic-link request with `sendMagicLink(email, onSuccess, onFailure)`. It builds SCUserRegisterModel with a `socialLogin` argument and tracks with `trackEvent`, `trackPasswordResetClicked` and `trackSignInClicked` on eventTrackingRepository. The sibling view models in the feature already call the use cases through `executeWithActions` with success and error lambdas. That tells me this file has drifted from the shared API rather than the other way round.

The fix is to bring every call site in line with those real signatures, not to add adapters or extension functions named `m`, `o` or `sendMagicLink`. Shims like that would hide the mismatch and keep two vocabularies alive in one feature. The use cases become `executeWithActions(params, successAction, errorAction)`, and the model argument becomes `loginType`. The failure tracking for `social_login_failure` goes through `trackFailure`. The password-reset and sign-in clicks move to the login tracking repository as `trackLoginForgotPassword` and `trackLoginButtonClicked`. The view model already holds loginEventTrackingRepository for `trackLoginCancelled` and `trackLoginScreenShown`, so no new dependency is needed.

The delicate part is the LiveData calls, because threading behaviour has to survive. I keep the split exactly as it is: each former `m` becomes `postValue` and each former `o` becomes `setValue`. The social-login callbacks, the welcome message, `refreshScreenState`, the locked-user path and the sign-in and password-reset clicks keep posting. `submitEmail`, `showLoading`, the credential callbacks, `onResolutionRequired` and the `emit*` helpers other than `emitWelcomeMessage` keep setting synchronously. The `setValue` helpers run inside use-case success and error lambdas, so those callbacks are probably delivered on the main thread. I should confirm that for `executeWithActions`, because `setValue` off the main thread throws.

Some edge cases are worth keeping in mind. `postValue` coalesces: two posts to the same LiveData before the main loop runs keep only the last value. Every posting method here writes each holder at most once, so nothing is lost. Across the two holders, though, delivery order isn't something the view should rely on, as the existing comment near `onSocialUserValidationError` already warns. The `when` in `checkUserStatus` stays exhaustive over UserExists, UserLocked, GeneralError and the other statuses. A failed magic link for an existing user must still call `trackLoginCancelled` and then `emitExistingUserMagicLink`. A failed link for a locked user must still only reset the screen.

The rename pass spans the rest of the login feature too. In SCPasswordViewModel the logged-in name comes from `firstName` and the Smart Lock result type is `SavingRequiresUserAction`. The personalized-text ids are passed as `personalized`/`anonymous`, and the tracking call there also becomes `trackFailure`. SCPasswordFragment reads `apiException` from the resolvable error. The magic-link view models and the generated factory for the magic-link login use case also move to the current repository and use-case names, with the factory importing LoginEventTrackingRepository from its `tracking` package. These all have to land together or the module still won't compile.

A test should pin down the locked-user branch: a successful link yields Idle and `EmailFound(email, true)`, and a failed link yields Reset. It should check that an existing-user failure records the cancel and emits ExistingUserMagicLink. A valid submit should set InProgress before the check, and an invalid email should give InvalidEmail. A new social user's register model should carry the social login type. The two click handlers should hit the login tracking repository. Running under Robolectric with the main looper drained would also catch any `setValue` reached off the main thread.